In the next-train lookup, the local variable that holds the second timetable entry is called `n1`, even though it comes from `list.get(1)` and feeds only the second time. Its neighbours all carry a "2" suffix. Please rename it so the code reads correctly, without changing behaviour.

When `list.size() > 1`, the block takes `list.get(1)`, looks up its `terminalId` in `TBL_STN` through `destQury2` and `curv2`, and reads the station name into `terminalName2`. It then passes the entry's `clockTime` and that name to `nextTimeTableItem.setSecondTime`, and logs both. Every variable the block declares is suffixed "2" except the entry itself, which is `n1`. That suggests the first entry and invites mistakes. Someone editing this could easily mix up the first and second trains.

I'll rename it to `n2` everywhere it appears in the block: the query format argument, the `setSecondTime` call and the `clockTime` log. It is a local rename, so nothing outside the block has to change and the SQL, cursor handling and log tags stay as they are. I just need to check that no other `n2` is in scope. A test should confirm that the second time and terminal name still come from the entry at index 1, and that a single-entry list leaves the second time unset.